The API-level checks in the logon screen compare Build.VERSION.SDK_INT against a bare 19. Readers have to remember which release that is. Related screens have the same kind of check. The checks should name the Android version they mean, with no change in behaviour, so they are easier to read and audit.

LogonActivity has two version gates that compare Build.VERSION.SDK_INT >= 19. One clears FLAG_TRANSLUCENT_NAVIGATION before setContentView. The other pads mTopLayout by the status bar height from DensityUtils. Both mean "KitKat or newer", but the literal hides that. I'll use the platform's Build.VERSION_CODES.KITKAT rather than a local constant, because the SDK already defines the name and anyone who knows Android will recognise it. KITKAT is 19, so with >= kept the bounds and behaviour stay the same.

SignUpActivity and ActivitiesScrollableTabFragment have the same check, and FileDownloadManager has a > 23 check that becomes > Build.VERSION_CODES.M. I should keep that strict comparison as it is. A grep for other bare SDK_INT literals across the project is still worth doing. No new test is needed since nothing behaves differently. At most, a check on KitKat and on a pre-KitKat device should confirm the padding and navigation flag still apply only from 19 upward.